The sort-order radio listener, which handles both the dealer and the listing sort options, is hard to read and maintain. Its null checks and event posting go through helpers with unclear names (`j_2.g`, `j_2.d`, `lg.c_2.b()`, `.g(...)`), so a reader cannot tell what each call does without chasing it down. `ErrorHandler` is also imported from a package that doesn't match the one the rest of the app uses. I want this listener to use the standard Kotlin null-check calls and the EventBus API directly, with no change in behaviour. Selecting a sort should still update the criteria, reset the page and notify the same subscribers.

The listener switches on a kind value, and each branch casts the view it holds.

- **Case 0 (dealer sort).** It maps the checked id to a `DealerOrderType`. The second option gives `ListingCountDesc` and anything else gives `Name`, including -1. If the order's id differs from the current one, it sets the order, resets the page to 1 and posts a `CriteriaHolder` on the bus.
- **Default branch (listing sort).** It ignores -1 and walks the six radio buttons to pick a `ListingOrderType`, falling back to `Default`. If the new order differs from the current one, there are two paths:
  - A Distance sort without a stored location flags `sortByDistance`, refreshes the options and posts a `CategoryFilter` for the current category.
  - Otherwise it sets the order, resets the page and starts the count request.

None of that logic needs to change. The problem is purely in how each step is spelled. The `"this$0"` guard, the not-null assertions before every field dereference, fetching the bus and posting to it all go through `j_2` and `lg.c_2`, whose names say nothing. A reader has to know that `j_2.g(x, "this$0")` is a parameter null check, that `j_2.d(x)` is a not-null assertion, that `lg.c_2.b()` returns the shared bus and that `.g(event)` posts.

I could wrap those aliases in better-named local helpers, but that only adds another layer. The calls already correspond to well-known library entry points:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the null checks;
- `EventBus.getDefault()` and `post` for the bus.

Using those directly is the clearest option. It also matches what I'm doing in the sibling listeners: `ShortListSortCheckListener`, `SavedSearchCheckedListener`, `RoutedClickListener` and `CallbackDispatcher2` get the same treatment, so the codebase ends up with one vocabulary rather than a mix. The `ErrorHandler` import moves to `app.injection`, which is where `CallbackDispatcher2` already takes it from.

The substitution is only safe if the semantics line up, and I still need to confirm that against the helper definitions.
- **`lg.c_2.b()` vs the default bus.** `lg.c_2.b()` has to return the same default instance that subscribers register on. If it were a separate bus, switching to `EventBus.getDefault()` would silently reroute `CriteriaHolder` and `CategoryFilter` events and results would stop refreshing.
- **Null-check behaviour.** `j_2.d` should throw on null, which is what `checkNotNull` does. `j_2.g` should behave like `checkNotNullParameter`. If either helper were lenient, the new calls would start throwing where the old ones didn't. That matters most for the null category in the Distance path and for the criteria fields.

The relay field `SortOptionsView.favoriteCategoryIds` has an unclear type name (`v.c_2`), but it is only read into a local here. I'll leave it alone rather than widen the scope.

Once the helpers are gone from every caller, the `j_2` and `lg.c_2` imports should have no users left. I need to search the project for remaining references in the files I'm not touching before deciding whether anything else can go.

Tests should pin the observable behaviour rather than the spelling:
- **Dealer branch.** Checking the second option sets `ListingCountDesc`, resets the page to 1 and posts exactly one `CriteriaHolder` to the default bus. Re-checking the current order posts nothing and leaves the page number untouched. Any other id, including -1, resolves to `Name`.
- **Listing branch.** -1 does nothing. Each radio id maps to its order. A Distance choice with no stored location sets `sortByDistance` and posts a `CategoryFilter` carrying the current category, without changing the sort order.
- **Null criteria.** A null `criteria` or `dealerCriteria` should still throw, as before.